The test code carries several copies of the same "perform click, then drain the main looper" helper: in Checkout, in Trade as a wrapper, and in ChatTest and LiveWatchTest. Tests pull it from a cart-specific class even when they have nothing to do with the cart. We want one shared click helper that every test uses, so the behaviour stays consistent and unrelated tests stop depending on checkout code.

Right now Checkout.click performs the click and then idles the main Looper through shadowOf. Trade.click only forwards to Checkout.click. ChatTest and LiveWatchTest each keep their own package-private copy with the same two steps. Tests in the vip, seller, coupon, integral, order and bankcard packages static-import click from Checkout, so those screen tests are tied to the cart helper class. The natural home is the shared Net test utility, which already holds server start and stop and is imported everywhere.

I am moving the body into Net.click and deleting all four copies. I considered keeping Trade.click as a delegate, but that would leave a second public entry point. Trade should static-import Net.click for addPhoto and drop its View and Checkout imports, since nothing else in it needs them. Checkout loses its Looper import. Every static import of Checkout.click has to be repointed, and the unseen files probably need the same edit. The compiler will flag any caller I miss. This is a pure refactor, so the existing suites passing unchanged is the check that clicks still flush pending main-thread work.